The OLO sale flow test stops right after leaving step 2. It only prints the texts of step 3. It also still has a leftover debug pause with a fixed two-second sleep and a "DBG2" dump. The test should instead drive step 3, where the vendor enters the client's contact details, address number and occupation. It should check that an invalid mobile number keeps Continue disabled and that valid input enables it. Then it should move on to step 4, so that more of the sales wizard is covered.

Right now the test picks the district and populated centre in step 2. It then sleeps for two seconds, prints a DBG2 line with the backend log, waits for continuar2 to become enabled, clicks it, and dumps the texts of paso3. The sleep is unnecessary because AppRun.waitFor already polls the enabled state, so I'm dropping it along with the debug print. For step 3 I'll fetch edtTelefonoMovil, edtTelefonoFijo, edtNumeroVia, spnOcupacion and btnContinuar from the fragment. First I set an eight-digit mobile, "98765432", and assert that Continue is disabled. That pins down the length validation. After that I fill a nine-digit mobile, a landline, a street number and an occupation, and assert that Continue is enabled.

The occupation spinner is the tricky edge. A MaterialSpinner shows its hint, and the list also has a "nothing selected" row. The index that means EMPLEADO therefore probably has to skip both, and I'll use setSelection(3) with a comment explaining the offset. I'll keep the TEXTS3b and TEXTS4 prints, including the backend log, because they help diagnose the case if the enabled assertion fails or step 4 loads something unexpected. Clicking Continue then goes idle and fetches fragment index 3. I'm not asserting anything on step 4 yet, only that the flow reaches it.